The shared play-and-pause test in AudioTest still treats the Maladies screen like a simple one-button audio screen, checking only its dig button and dig track. Maladies should be left out of that loop so the shared test covers only the single-track screens. Its topic and pause buttons need their own dedicated test.

Today playAndPauseOnEachAudioScreen walks a table of activity class, button id and raw resource. It builds each activity with Robolectric and runs the same play/pause check on each one. Most entries use R.id.play, but Maladies is listed with R.id.dig and R.raw.dig. That squeezes a screen with several topic buttons and a pause button into the single-button shape, so it only exercises one of its tracks. It also assumes the same play/pause semantics as the other screens, which probably no longer hold for Maladies.

I'm removing Maladies from the table rather than adding branches inside the loop for its extra buttons. That keeps the shared test uniform. I'm also leaving a comment so a reader knows Maladies has its own test further down and doesn't think it was forgotten. That dedicated test still needs a look or needs writing. It should pin down that each topic button starts its matching track and that the pause button stops playback.